Tapping a linked article under an article opens a page that fails to load. The URL builder returns nothing when no rubric id is passed, and linked articles have none. Such articles should load by their own id, as front-page ones do.

Today getUrlArticle only builds a URL when both idArticle and idRubrique are non-null. idRubrique is only null-checked and is never used in the result. The URL is always the configured ARTICLE_URL cut at its first "{" with idArticle appended. The fragment code nulls the rubric id for articles whose type is TYPE_ARTICLE_UNE, and it now needs to do the same for TYPE_ARTICLE_MEME_DOSSIER_DISTANT. Once it does, linked articles reach getUrlArticle with a null idRubrique and fall past the guard. Dropping the idRubrique check is the smallest honest fix, since the parameter plays no part in the URL. I keep the signature because callers pass it. I also update the doc comment to say why it can be null. The "{" requirement stays: without it subSequence throws.

A test should open an article from the list, tap the link to another article, and check that the linked page loads its content. A null idArticle should still skip building a URL.